Trip direction on deadband controls is compared against bare 0 and 1 in several places: the control description setup and both ControlRenderer variants. This hides what the numbers mean and invites drift. The comparisons should use named values for lower and upper, with behaviour unchanged.

Today ControlDesc checks ctrl.getTripDirection() against literal 0 and 1. For 0 it calls setDBLogic(true, true), and for 1 it calls setDBLogic(true, false). Any other value leaves d_dbUpper alone. Both renderers map a direction of 0 to "LOWER" and everything else to "UPPER" for ON_BOUND. The meaning of 0 and 1 lives only in comments, so a reader has to trust each comment. I'm naming the two values once as DeadbandCtrl.TRIP_LOWER and TRIP_UPPER and using those names at every comparison site.

I'm not turning direction into an enum. That would change getTripDirection's type and every caller, and it would also change how unknown values are handled. Those values have real behaviour right now: ControlDesc keeps its current state, and the renderers fall back to UPPER.

The constants must equal 0 and 1 exactly. Tests should pin that, along with the no-change case for other values in ControlDesc and the UPPER fallback in the renderers. Other callers still comparing against literals need a look.